In the year-income screen, when loading the next page of either list fails or its response can't be parsed, the page counter has already moved ahead. The page that failed is then never asked for again. A failed load should leave the paging position unchanged so that a retry fetches the same page.

There are two paginated loads. One uses `childNo` and the other uses `pageNo`. Each counter is probably increased before its request goes out, since load-more handlers usually do that. The `onFailure` callbacks only log the error, and the failure for the `childNo` list also shows `tv_dept`. When parsing the response throws, the catch blocks only show the "数据解析出错!" toast. In none of these cases is the counter rolled back, so the next scroll asks for the page after the one that failed. I should still confirm where the increment happens.

The fix is to decrement the matching counter in both the failure path and the parse-error catch for each list. I'll guard it with `> 1` so the counter never drops below the first page, since page 1 is loaded without an increment. I'm choosing the rollback over moving the increment into the success path because the latter would change every caller that builds the URL from the counter first. A test should check that after a failed or unparsable page-2 response, the next request still asks for page 2, and that the counter never goes below 1.